The comment popup's constructor names its inflated root view `sView`. That prefix suggests a static field, which it is not. It also casts the result of `findViewById` to `View` for the outside area, and that cast does nothing. Clean up both so the constructor reads clearly, with no change in behaviour.

In the `CommentPopupWindow` constructor, the layout `R.layout.pop_comment` is inflated into a local called `sView`. That view is passed to `setContentView` and used to look up `etComment`, `tvSend` and `outside`. The `s` prefix usually marks a static member, so the name is misleading for a plain local. The `(View)` cast on the `R.id.outside` lookup is also redundant, because `findViewById` already returns a `View` in every case. Neither causes a bug, but both make the code harder to read.

I'm renaming the local to `view` and dropping that one redundant cast. I'm keeping the `(EditText)` and `(TextView)` casts, since those still narrow the type. Switching to generic `findViewById` would depend on the compile SDK level, which I'd have to check first, so it's out of scope here. Nothing outside the constructor refers to the local, so nothing else changes. There's no new behaviour to test; the popup should inflate and wire up its views exactly as before.